In NVideoLayout, the code that puts the layout into the playing state writes the bare number 3 into mCurrentState. Readers can't tell what 3 means without chasing other code, and it can drift from the real state values. These assignments should use a named playing-state value, with no change in behaviour.

Right now, setTag assigns mCurrentState = 3 when the new tag matches the id of the media player that is currently playing. It then hands that player's full-screen listener to the mediaController. The method that shows the controller does the same assignment when type == 3. Both places mean "playing", but the literal hides that, so I'll replace them with STATE_PLAYING. I'm assuming its value is 3, so nothing changes at runtime. I need to check that constant's definition, or add it alongside whatever other state constants the class probably has.

I'm leaving the type == 3 comparison alone. That parameter is a separate concept from mCurrentState, and renaming it is outside this scope. Only this file is changing, but I should check whether other files read mCurrentState or rely on the value 3. A small test should cover two things. First, when the tag equals the playing player's id, ignoring case, the state becomes STATE_PLAYING and the listener is transferred. Second, a null tag, or a tag that doesn't match, leaves the state unchanged.